When adding a door card to an F1s lock and the lock answers with a failed acknowledgement, the user gets two error dialogs: the one the acknowledgement handler already shows, then the generic add-door-card error. Only one dialog should appear. The generic error should stay for timeouts.

Right now the activity starts a SyncWaiter before sending the command, and the ack listener signals it. After the send, any non-zero result from waitFor(30000) dismisses the progress dialog and shows add_door_card_error_dialog. The trouble is that non-zero covers two cases. One is a real timeout. The other is the listener signalling a failed ack, and on that path it has already shown its own dialog. So the failed-ack case stacks a second, generic dialog on top. I need to confirm in SyncWaiter that a timeout returns exactly 1 and that the failure signal uses some other non-zero code.

The fix is to narrow the check to the timeout code, waitFor(...) == 1, and leave the failed-ack path to its own handler. I'd rather not strip the dialog from the listener. Its message is probably more specific, and the timeout path has nothing else to tell the user. I should also check that the failed-ack path dismisses the progress dialog itself, since this block no longer does it there. The comment needs rewording to match. A test should pin down three cases: a timeout shows exactly one generic dialog, a failed ack shows only its own dialog, and success shows neither.